When the frequency set falls back to its default slots (no saved set, or a reset is requested), developer program data is never loaded, so anything relying on it behaves as if no developer programs exist. Developer programs should be available in both cases.

In the frequency-set loading flow in VMFrequencySet, I fetch the saved selection with getSelectedFrequencySet, then branch. If selectedList is empty or isInitialFreq is true, I build the six default slots and post them to _selectedFrequency. Otherwise I map the saved items with mappingPresentItem. The developerPrograms map is filled from getDeveloperDataFromLocalDatabase only inside that else branch. So on first launch or after a reset the map stays empty, and any later lookup against it probably finds nothing.

The fix is to load developer programs once, before the branch, right after reading the selected list. That way both paths see the same data and I avoid duplicating the loop in the default branch. The else branch keeps working because the map is filled earlier in the same flow. A test should cover an empty saved set and isInitialFreq = true, and check that developerPrograms holds an entry for each local developer record.